The home screen's chat row cannot act as the view for the chat presenter. The presenter reports through a generic set of calls: show the watch, show an audio group, clear the input, enable the input, loading, unread count, scroll, list and empty state, toast. The row only has its own actions: the watch's avatar, opening the audio chat, the not-supported dialog, the chat and message dots, the row type, and its message display. Each presenter call should reach the matching row action, calls the row has no use for should be harmless, and the screen should not have to write that glue itself.

Today ChatView declares every presenter callback as abstract: showWatch, showAudioGroup, scrollChatToEnd, showChatList, hideChatEmpty, gotoChatMessages, clearChatInput, setInputEnabled, setChatLoading and showUnread, plus whatever BaseView requires. Any screen backing the presenter has to implement all of them. The home screen's chat row thinks in different terms, so it would have to translate each call by hand. The meanings also line up in ways the names do not suggest: setInputEnabled carries the chat dot, setChatLoading the message dot, showUnread's count the row type (1 chat, 2 heart rate, 3 class stop, 4 fence), and clearChatInput the not-supported dialog. Why the presenter's calls carry these names is unclear, so I will write the mapping down in the interface's doc comment.

I will give the interface the row's own methods as abstract ones: showWatchAvatar, gotoAudioChat, showNotSupportChatDialog, showChatDot, showMessageDot and setChatType. The presenter-facing methods become default methods that forward to them. showWatch passes its boolean straight on as the avatar's default-icon flag. scrollChatToEnd, showChatList and hideChatEmpty become empty defaults because the row has no list. showToast is overridden to go to showMessage, which is the same pattern the Notification, WatchInfo and WatchSettings contracts use in their View2 interfaces. I am not adding a separate View2 here. The chat row is probably the only implementer, so folding the adaptation into ChatView keeps one type. If another screen implements ChatView, it now inherits these forwards, so that needs a look. gotoChatMessages stays abstract because the row handles it directly.

This relies on Java 8 default methods, which the other contracts already use. It also assumes BaseView declares showToast(int) and showMessage(int); I need to confirm both signatures before the override compiles, and add the StringRes import. The presenter itself needs no change. The screen must implement the new methods and can drop its hand-written versions of the forwarded ones.

A test should use a fake view that implements only the new abstract methods. It should check that each presenter call lands on the right one with its argument unchanged, including showWatch's flag reaching showDefaultIcon and showUnread's value reaching setChatType. It should also check that the three list calls do nothing and that showToast arrives as showMessage with the same resource id.